The account test for the event page covers signing in and sharing by sheet or Facebook feed. It never checks that the page's browser bar works. Going back, going forward and refresh on that bar should be exercised after a share. Navigation regressions in the event page would then fail a test instead of reaching users unnoticed.

The event-page test currently ends once the Facebook feed dialog reports success and the web view has loaded setShareResult('facebook|yes'). Nothing in the test touches the toolbar around the web view, so back_btn, go_foward_btn and refresh could break without any test failing. I'll extend that test instead of starting a new one, because it already has a signed-in user on the event page with a live web view. I'll rename it to say it also browses.

The bar's buttons are reached through web.getRootView(). For back and forward to mean anything, the web view needs a history, so I'll push two entries into the shadow: the share page and a second page. Then I click back and then forward, and expect exactly one goForward invocation. For refresh, the test asserts the button is shown, clicks it, and expects one reload invocation. The visibility check matters because the button could exist in the layout but be hidden. The production wiring may need a look if any of these assertions fail.